When the filter rows finish loading, whoever listens to the filter never hears about it. They only learn about the selection once the sheet is expanded or collapsed with something selected. So anything that depends on the loaded filter selection stays stale until the user touches the sheet. It should be told as soon as the rows arrive.

Right now FilterFragment only calls its FilterListener instances when the sheet reaches state 5 or 4 and the selection is non-empty. The load callback calls setFilterData on the adapter and reads selectedProjects back from getSelectedProjectsByBookSet(). Then it stops without telling anyone. So a consumer that wants the initial selection, probably to populate its own view, has nothing to react to until the user drags the sheet. I'll call onFilterChanged on every listener right after selectedProjects is reassigned in the success branch. The new selection is in place by then, so a listener that reads it sees current data. I'm not waiting for the sheet state change, because on first load that may never happen.

This notification happens even if the loaded selection is empty, unlike the sheet-state path. Listeners will need to handle an empty selection, and that still needs checking. The doc comment on listeners also needs updating. A test should check that onFilterChanged fires once after the data load succeeds, that selectedProjects is already updated when it does, and that it does not fire on the FilterDataErrorHandler path.